The thesaurus article adapter keeps its view-type values in named fields but repeats them as bare numbers in the view-holder switch. A comment asks people to keep the two in sync by hand. The view types should have one source, so that changing one cannot silently break the other. The FAQ adapter has the same problem.

Today `ThesaurusArticleAdapter` declares `headerType = 0` and `itemType = 1` as private final ints. `onCreateViewHolder` switches on the literal labels 0 and 1: it returns a `LogoViewHolder` or a `ThesaurusViewHolder`, and any other value throws `TypeMismatchException`. The item-type logic probably returns the named fields. A comment above them admits they must match the literals. If someone renumbers one side, the wrong holder gets inflated or the adapter throws. The compiler gives no warning.

I'll use `headerType` and `itemType` directly as the case labels and drop the comment, which no longer applies. This is legal because a final field with a constant initializer is a constant variable in Java, even when it isn't static. So I don't need to turn the fields into static constants or an enum, and the change stays small. The default branch stays as it is. `FaqAdapter` gets the same treatment with `logoType` and `questionType`. A test should check that each named type yields its holder class and that an unknown type still throws.